The foraging exchange screen test repeats the same two-step dance every time it checks which logs the two cards show. It grabs the screen's texts, then builds a pair from the text under "Exchange From" and the text under "Exchange For". This happens four times, and it reassigns a local `texts` variable along the way. That makes the assertions noisy and easy to get wrong when the test grows. I want each card check to read as a single plain comparison of the expected pair of log names against what the screen shows. The test's behaviour should stay exactly the same.

Right now ClientScreensTest has a helper, `below(texts, title)`, that returns the entry right after a title in the list of rendered strings. Every place that checks the exchange screen first calls `texts(host)` and stores the result in a mutable local. It then calls `below` twice, once with "Exchange From" and once with "Exchange For", and wraps the two results in `List.of`. That pattern appears after opening the screen, twice while stepping through sources with the "<" and ">" arrows, and again after `host.give` adds oak logs mid-session. The only callers of `below` are these card checks, so its general shape buys nothing.

I'll replace it with a helper that takes the `Host`, reads the texts itself, and returns the two card names in From/For order. Each assertion then becomes `assertEquals(List.of(...), cards(host))`, and the reused `texts` local goes away entirely. I'd rather do this than keep `below` and add a second wrapper beside it, because nothing else uses `below`. Returning a list instead of two separate values keeps each check to one line. It also lets a failure show both names side by side, just as before.

The lookup semantics must stay identical: `indexOf` of the exact title plus one. If a title is missing, `indexOf` gives -1 and the helper reads index 0. It does not throw, so a wrong screen could still fail confusingly. That behaviour is unchanged, and the `assertInstanceOf` on `ForagingExchangeScreen` guards the first check. The helper must call `texts(host)` fresh on each call, or the check after `host.give` would see stale text. The existing expectations, such as "Oak Log"/"Spruce Log" and the later Birch/Oak swaps, stay as they are and are what the test pins down.